NewsContentListParams cannot be copied, so a caller that wants to send a variant of a request has to build a fresh params object by hand or mutate the shared one. Copying should be supported, with a copy of the same type, and it should not throw.

Today NewsContentListParams extends BaseListParam and holds fields such as channelId, jsonPath and currentTimeMillis. It has no copy support, so code that needs a slightly altered request has to mutate the instance it was given or reassemble every field. I'll make the class implement Cloneable and override clone() as public. The body calls super.clone(), which gives a field-by-field copy of the same runtime type, so it carries BaseListParam's fields too. I'm choosing that over a hand-written copy constructor, which would have to list every field and would quietly break when a field is added.

clone() returns Object, so callers must cast. It catches CloneNotSupportedException and falls back to a new, empty NewsContentListParams rather than throwing. That branch should not run now that the class is Cloneable. The copy is shallow, so any mutable members, such as a HashMap, would be shared between the original and the copy. I still need to check whether the class holds one.

Since the class imports Parcelable, I should also check that cloning does not clash with how it is parcelled. A test should check that the clone is a separate NewsContentListParams object, that field values match the original, including the inherited ones, and that setting channelId on the copy leaves the original unchanged.